When the app finishes a checkout, the order's payment status ends up as whatever the app sends (for example "paid"), even though no payment has been confirmed. The remark the customer entered when starting the checkout ("放门口" in the reproduction) also needs to survive that completion step. The wanted result: after checkout is done, the order's history still shows the payment status as unpaid, and the order keeps its original remark. This matters because an order that looks paid without a real payment misleads couriers and staff, and a lost delivery note means the customer's instructions are ignored.

The existing tests in ApiTest follow a set pattern. They log in through TestSupport, call the app's API singletons with a TestSupport.Listener, and unwrap the answer with ok(o, SomeResp.class). The test just above this one checks order_status_id and the size of order_history on a StartCheckout bean. None of them covers what checkoutDone does with the status string the client passes or with the comment set during checkoutStart. The code that handles kancart order completion still needs a look, in the server or mock it points at. My guess is that it copies the client's status into the order history and rebuilds the comment from the done call's arguments, which would drop the one given at start.

The test has to reproduce this exactly. I use a fresh phone number, 13700000003, so earlier tests' carts and orders don't interfere. I add an address, put item 1 into the cart with quantity 6, and start a checkout with alipay and the remark "放门口". Then I call checkoutDone and pass "paid" on purpose. The comment can be checked through CheckoutStartResp.getInfo().getComment().

The payment status is harder. It only appears as text in the order's history, and the app's beans leave that text out. I could extend the beans to carry it, but that widens the app's model only to serve a test. Instead I call kancart.order.get directly with HttpURLConnection against ServerUrlMapping.getHost(), send the session cookie from CookieManager.getCookie(ctx()), and read the raw body with a Scanner. That needs new imports for ServerUrlMapping, HttpURLConnection, URL and Scanner.

The assertion must cover both sides. The body has to contain "支付状态：unpaid" and must not contain "支付状态：paid". Because the full-width colon comes right before the value, "支付状态：paid" is not a substring of the unpaid text, so the negative check cannot match the correct history by accident. Passing the body as the assertion message makes a failure show what the server actually recorded. Whatever fix goes into the completion logic elsewhere must make exactly this hold while keeping the start-time remark.